Logging in this codebase goes through a class called `Logger3` in `app.log`. The numeric suffix is unclear, and the name is awkward next to the other `app.log` helpers. The PDF conversion code, the scan task, the window flag helper, the database upgrade helper and the camera presenter all call it, and more files probably do too. We want every caller to use a plainly named `Logger` in the same package instead, with the same debug, error and warn calls. The point is a single, obvious logging entry point across the app. Logging behaviour, tags and messages should not change.

Today `PdfConverter` imports `app.log.Logger3` and calls `Logger3.d` and `Logger3.e` in several places. These calls report the number of queued images, the result of `ensureJpegFile` with the current `errorCode`, missing encoded image files, the added page count, and exceptions in the conversion loop. They also cover the `OutOfMemoryError` and `Throwable` handlers in the JPEG step and the sample size and failure message in the image encode step. Other files call `Logger3.debug`, `Logger3.error` and `Logger3.warn`. So the class has at least two families of method names, short (`d`, `e`) and long (`debug`, `error`, `warn`). Both go through the same class.

The need is a naming cleanup. Code should refer to `Logger` and not `Logger3`. I am keeping the method names exactly as they are at each call site, so `Logger.d`, `Logger.e`, `Logger.debug`, `Logger.error` and `Logger.warn` must all exist on the target class with matching signatures. That includes the `(String, String, Throwable)` overload used for `OutOfMemoryError` here and in the upgrade helper's error calls. I still need to check that `app.log.Logger` exposes all of these before touching the callers. I could also collapse the two method families into one style, but that widens the change and risks changing behaviour. For now a straight rename of the reference keeps it mechanical and reviewable.

In this file nothing else moves. The tags, message strings, the `errorCode` values of -2 and 0, the `System.gc()` call, and the `finally` cleanup all stay as they are. Only the import line and the class name in each call change. I should watch for a clash with any other `Logger` type already imported in a file, such as `java.util.logging.Logger` or some library logger. In such a file the short name would resolve ambiguously or to the wrong class. In `CameraPresenter` the `Logger3` import appears twice. It becomes two identical `Logger` imports. Java accepts a duplicated single-type import, so this still compiles, though I could drop the duplicate later.

Other call sites have to change together: `ProcessTask`, `WindowFlagHelper`, the `UpgradeOpenHelper` migration logging, `CameraPresenter`, and probably more across the project. A project-wide search for `Logger3` should come back empty afterwards. If `Logger3` itself is then unused, it can be removed, but only once nothing else refers to it, including reflection or ProGuard keep rules. That still needs a look.

Tests cannot see much here, since only the logging class changes and the behaviour stays the same. The main check is that the project compiles with no remaining reference to `Logger3`. A small test should confirm that `Logger.d`, `Logger.e` with a throwable, `Logger.debug`, `Logger.error` and `Logger.warn` forward tag and message as before. For `PdfConverter`, an existing conversion test that feeds an unreadable image should still return 0 pages or skip it. That shows the catch blocks, which now log through `Logger`, behave unchanged.